When an order is placed for immediate purchase and then sent to the payment screen, the order ID handed over is the same value as the order code, not the real order ID. The payment screen should get the actual order ID so payment and follow-up actions apply to the right order.

Right now, after creating the order, the code builds an Intent for PaymentActivity and fills both CONFIG_INTENT_ORDER_CODE and CONFIG_INTENT_ORDER_ID from the same local order_id. The pay code and total money already come from mCalcBean.getData(). So the order-ID extra is probably carrying the order code (or at least a duplicate of it), and anything on the payment side that looks up the order by ID gets the wrong key. The fix is to take the ID from mCalcBean.getData().getOrder_id(), next to the other payment fields. The order-code extra stays on order_id.

This assumes the response bean actually exposes getOrder_id(). If that getter doesn't exist yet, the data class and parsing need it, which probably happens in other files. A null or zero ID would turn into "null" or "0" when concatenated as a string, so I should check the server always fills it. A test should confirm that PaymentActivity gets distinct code and ID extras, and that the ID matches the one in the response.